The field-listing code in `ThirdPartyTrade` is hard to read because its names say the wrong thing. The public method `countProductFields` returns a list of top-level composite fields, not a count. The local list inside `composeCompositeFields` is called `saleProps` even when it holds required props. A stream filter names its element `fid` though it is a field object, not an id. I want names that match what the code does, so readers don't misjudge it. Behaviour must stay exactly the same.

`countProductFields(Boolean required)` builds and returns a `List<CompositeThirdPartyProductField>` of top-level fields, each with its children attached. A null argument returns required and optional fields alike. Nothing in it counts anything, so I'll rename it `listProductFields`, which says it returns a list. `composeCompositeFields` calls it twice: with `true` for the required set it groups, and with `false` for the "otherProps" entry. Both calls move to the new name. The method is public, so callers elsewhere in the project still need a look. I expect none outside this class, but I'll search before finishing.

Inside the grouping loop, the key is either "saleProps" or "requiredProps", depending on `checkSaleProp`. The list fetched with `getOrDefault` and put back under that key is still called `saleProps`, which misleads whenever the key is "requiredProps". A neutral name like `keyFields` fits both cases. I'm keeping the `getOrDefault`/add/put pattern as it is, not switching to `computeIfAbsent`. The comment above it already explains the first-hit-then-append behaviour, and this is a naming cleanup, not a rewrite. In `composeCompositeField`, the filter lambda's parameter `fid` is a `ThirdPartyProductField` used as a key into `fields`, not an id. Calling it `candidate` reads better next to `field.getPk().getId()`, which its parent id is compared against.

None of this changes logic. The map keys and their insertion order stay the same, and so do the filter condition and the parent/children wiring. A test should check that `composeCompositeFields` still puts each required field under "saleProps" or "requiredProps" according to `checkSaleProp`. It should also check that "otherProps" holds the optional top-level fields, and that `listProductFields` with `true`, `false` and `null` returns the expected top-level fields with children attached.